The paragraph layout cache reads a cached text layout result through raw fields (`input`, `paragraphs`, `paragraphs.metrics.isStale()`) instead of the accessors the text layout types expose. That ties the cache to internal details that other code does not rely on, and it may not build or behave correctly against the real types. The cache should read the layout input, the multi-paragraph and the stale-font state through their public getters. It should still decide exactly as it does now when to reuse a cached result, when to rebuild it with a new style and when to lay out again.

Today `ParagraphLayoutCache` reuses a cached result only when every layout input matches: text content, spans, composition, single-line flag, max lines, layout direction, density, font scale, typeface key and font family resolver. The metrics must also not be stale, which it checks through `result.paragraphs.metrics.isStale()`. After that, if the cached style is both content-equal and identity-equal, it returns the result unchanged. If the style is only content-equal, it builds a new `TextLayoutInput` from `result.input` with the caller's style and wraps `result.paragraphs` and `result.size` in a fresh `TextLayoutResult`. If neither holds, it falls through and lays out again. Those decisions are correct. What is wrong is how the result is read: through fields that are probably not the supported surface of the text layout types.

I will leave every comparison and branch as it is and change only the reads. The stale check becomes `result.getMultiParagraph().getIntrinsics().getHasStaleResolvedFonts()`, because a result whose fonts have not finished resolving must not be reused. The input comes from `getLayoutInput()`, and the rebuilt result takes `getMultiParagraph()`. `result.size` still goes straight into the new result. I will not add a second cache key or rework the style comparison, since the cache logic itself is not the problem. Other classes that read library objects through raw fields need the same treatment. The shader read in `ShaderBrush` and the image request fields in `AsyncImageModelEqualityDelegate` are examples, and each must keep its current meaning.

Tests should cover four cases. Identical inputs return the very same result object. A style that is content-equal but a different instance yields a new result with the same multi-paragraph and size and the new style. Changing any single input, such as `maxLines`, forces a fresh layout. A cached result with stale resolved fonts is never reused.